The end-to-end UI tests press buttons by calling performClick() directly on views. That fires the listener even when the button is hidden, disabled or covered, so a test can pass on a screen a real user could not use. In the Baidu account and link flow, that covers the discovery button, the login button, the add-link button and the OK button. Every simulated tap in these tests should behave like a real user's tap, so that a broken or unreachable control makes the test fail instead of passing quietly.

Right now this test drives the flow through bare performClick() calls. It opens discovery from the main screen, taps login on MoreBaiduAuthActivity, taps the add button on the current tab, then taps addview_ok twice: once with a non-Baidu link, where it expects the toast "请完善分享链接信息" and no started activity, and once with the corrected link. performClick() only invokes the listener. It never checks whether the view is shown, enabled or attached, so these assertions say nothing about whether the control can actually be reached.

I want one shared helper on AppHost, which the tests already use for start, run, current and texts. I'll call it AppHost.click(view), and it should probably refuse to click anything a user couldn't tap. A list overload, AppHost.click(list, position), replaces shadowOf(...).performItemClick and performItemClick(null, 0, 0) in the other tests. I could put visibility asserts next to each call in every test instead, but those would drift out of step. A single helper makes the rule hard to skip. Each call in this file becomes a direct swap, because the steps and the host.run waits stay the same.

The catch is timing. A stricter click fails if it runs before the view appears. In the discovery jobs test, baiducloud_all_pause may not be shown right away, so that test needs a bounded wait loop that checks isShown() before clicking. In this file, every click but the second OK already follows a host.start or host.run, so it probably doesn't need one. Still, I'll check the add screen's OK button, which is clicked without any run in between. The tests should show that the same flows still pass with the stricter tap, including the toast path, where the OK button has to be clickable even though validation rejects the link.